After posting a new question from the home feed, the app re-fetches the question list. If that refresh comes back with no data (for example a status 400 "Data not found" reply), the feed should keep showing the questions it already has and the loading dialog should close. The app must not crash, clear the list or hang. Posting a question should never wipe out what the user was looking at.

When a question is asked from HomeScreen, the feed calls getquestions again and probably assumes the reply carries a data list. A "Data not found" reply with status 400 and no data field is the case to handle. The app should treat it as "nothing new" and leave the current adapter contents in place. It should not null-dereference the missing field, and it should not replace the list with an empty one. The progress dialog has to be dismissed on this path too, otherwise the screen stays blocked. I still need to check where the post-ask refresh parses its reply. The guard belongs there, not in the adapter, so other callers keep their behaviour.

The test seeds one existing question from bob and gives ann enough points to ask with 12. It waits until rv_questions shows one item, then stubs getquestions to return the empty reply. It asks through the existing ask helper and waits until ShadowDialog's latest dialog is no longer showing. Then it checks that row 0 still reads "Older question". This pins down two things: the dialog closes, and the old rows stay in place.